Percentage-based fees ("PCNT") produce commission strings with long floating-point tails instead of clean decimal values. The total and agent commission should come out as exact decimals matching the amount and the configured percentage, because these values are passed on as money.

For the "PCNT" fee type, the current code turns `amount` and the fee percentages into doubles, multiplies them, divides by 100.0, and wraps the result in `new BigDecimal(double)`. That constructor keeps the exact binary value of the double, so `toString()` on `_totalCommission` and `_agentCommission` can return a long run of digits that no one entered. `tot_comm` and `agent_comm` then carry those strings onward. I'll build the BigDecimals straight from the string values with `new BigDecimal(amount)`, `fees.getFeesAmount()` and `fees.getAgntComm()`, and do the multiply and divide in BigDecimal. Keeping the double maths and rounding at the end would hide the error but still lose precision along the way.

A plain `divide` with no rounding mode would throw on a non-terminating quotient. Dividing by 100 always terminates, so it is fine here. Bad numeric strings still throw NumberFormatException, as `new Double` did. The scale of the output now follows the inputs, so trailing zeros may appear, and whatever consumes these strings probably needs a look. A test should check a fractional percentage, such as 1.5% of 10, for both commissions and confirm there is no binary tail.